The shared runnable that several screens post work through has drifted out of step with those screens. It still talks to the directions, route-list, tracking and home screens through fields and helper callback classes that no longer fit them. It also carries leftover branches for stream completion, disposal and camera autofocus. I want each branch to drive its screen directly. Place search results should fill the suggestion list only while the field still holds that query. The tracking loop should refresh the current position every cycle. The dead branches should go, so each kind does exactly one obvious thing.

Today each case of ActionRunnable casts target and then leans on some other helper. Case 1 runs routeFinder.search and hands the result to an OtpResultCallback built with kind 8. Case 2 reads searchMode and calls searchPlaces. Case 3 checks isTracking and useFusedLocation, then attaches a LocationCompleteListener, also kind 8. Without fused location it calls requestLocation instead, then either way calls updateJourneyProgress and updateJourneyViews, and reposts itself on trackingHandler every 10000 ms. Case 4 checks HomeFragment.isActive. Cases 7 and 8 complete a CompletionRelay and dispose a DisposingObserver. The default branch autofocuses a CameraPreview, posting a retry after 1000 ms on a RuntimeException.

The trouble is the style, not any one branch. Callbacks keyed by an int kind cast their target, and a mismatched kind fails only at run time with ClassCastException, as the location callback's own comment warns. I would rather write the work for cases 1 and 3 as lambdas at the call site. Each lambda then sees the typed activity and needs no second kind-dispatching class. I am also aligning with the names the activities now use. Case 1 uses nearbyRequest, sourceProgress, destinationProgress, allStopsList and suggestionsAdapter. Case 2 uses pickMode and observeNearbyRequest. Case 3 uses isResumed, permissionGranted, locationClient, currentLoc, checkLocation, fetchDalnoRel, updateCurrentMarker and markerHandler. Case 4 uses isForeground. TicketCallback now comes from the listeners package, matching what the tickets activity implements.

For case 1, the observer first hides the progress view of whichever field matches queryType, src or not. It then drops the response if the response or its items are null, or if its query fails an equalsIgnoreCase check against the field's trimmed text. That check matters. A user who keeps typing can get an older answer back late, and it must not pollute the list. Progress still hides on a stale answer, which is fine because a newer request will show it again. Up to 10 items are added as AllStops with id 100000, type "place" and an empty list. Then the adapter is notified and stopFilter re-runs on the field's text. Whether allStopsList gets cleared of old places between searches still needs a look, since entries only ever get appended here.

For case 3, the lambda copies latitude and longitude into currentLoc only when the task succeeds and the result is non-null. A missing fix leaves the previous value alone. Without permission, checkLocation runs instead. Either way, while resumed, the loop fetches, updates the marker and reposts after 10000 ms. Once not resumed, it removes itself from markerHandler so it stops.

Dropping cases 7, 8 and the default leaves no fallback in this switch, so any caller still building ActionRunnable with those kinds would silently do nothing. I need to search the project for such constructions and move them, probably onto the relay, observer and camera classes themselves. The other files show the same cleanup elsewhere. The Stops DAO loses its unrelated fragment-store role, the location callback extends LocationCallback directly, and the tickets activity uses ViewModelProvider. So these edits belong together.

Tests should pin down several things. A response whose query no longer matches the field adds nothing, but still hides the progress view. A match with more than ten items adds exactly ten. The src and dest types touch the right field and progress view. In tracking, a failed or null last-location task leaves currentLoc untouched. The runnable reposts itself while isResumed is true and removes itself once it is false.